In the scores screen's confirmation dialog, the variable names are misleading. The builder is called `alert` and the finished dialog is called `olustur` ("create"). Readers have to work out which object is which. The dialog should behave exactly as it does now, with names that make each object's role clear.

Right now `dialog()` in Bolum3Skorlari creates an AlertDialog.Builder and stores it as `alert`. It chains the message `R.string.eminmisin` and the positive button `R.string.evet` with its click listener onto that builder. It then calls `create()` and keeps the result in a variable named `olustur` before showing it. The name `alert` suggests the dialog itself when it actually holds the builder. `olustur` reads like a verb, not an object. I am renaming the builder to `builder` and the created dialog to `alert`. That matches what each one is and follows the usual Android idiom.

This is a rename only. The message, the buttons, the listeners and the create-then-show order all stay the same. Both variables are local to `dialog()`, so nothing outside the method needs updating. I do need to make sure every use of the old `alert` inside the chained calls now points to `builder`. The only thing a test could check is unchanged behaviour: the confirmation dialog still appears with the same text and buttons.